Four places (AlarmReceiver, TimeChangeAndBootReceiver, DismissReceiver and CreateAlarmFragment's updateAlarm) each repeat the same steps to work out a stored alarm's next time from its timestamp and repeat days. The copies have already drifted in shape. I want one shared way to do this, so every caller computes the next time identically.

Today each caller loads the stored timeInMillis into a Calendar, reads the 12-hour HOUR field (0–11), MINUTE and AM_PM, and passes them to the existing nextAlarmTimeMillis(hour, minute, isAm, repeatDays) in ImageUtils. The comments in TimeChangeAndBootReceiver and DismissReceiver repeat the same caveat: 14:30 gives hour 2, minute 30, not-AM. DismissReceiver does the work inside a Calendar apply block and then overwrites timeInMillis, which hides what it is doing. I'll add an overload to the companion that takes the stored millis and the repeat days, does the Calendar read once, and delegates. The caveat comment can then live in one place.

Callers become one line, and their java.util.Calendar imports go unused and can be dropped. CreateAlarmFragment imports the companion function directly. A test should pin down that a stored 14:30 and a stored 00:xx give the same result as the four-argument form.